In the orders screen, the text for the pull-up "load more" footer of the orders grid is set through calls whose names are unclear. They say nothing about which label each one sets. It should read as the pull-to-refresh library's documented label setters, so the code is clear and stays aligned with that library's API.

Right now the grid is put in `PullToRefreshBase.Mode.BOTH`. `getLoadingLayoutProxy(false, true)` selects only the end (pull-up) loading layout. On that proxy the code calls `b`, `c` and `d` with `pull_to_load`, `loading` and `release_to_load`. The names are unclear. Judging by the strings passed, they are probably the pull, refreshing and release labels. So I map them to `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` in that order. Any other mapping would swap what the user sees during the gesture.

Behaviour should not change. The proxy still targets only the end layout, so the pull-down header keeps its default text, and the mode stays the same. The same pattern appears across other activities and fragments. There, `m()` becomes `getRefreshableView()` and `a(listener)` becomes `setOnRefreshListener`. I should check whether this file has similar calls further down, such as the refresh listener line. A check should pin down that pulling up at the end of the orders grid shows each of the three strings at the right stage.